The reason-type presenter does not build against the support library and list-item types the rest of the clinic module now uses. Its loader calls use the single-letter methods `b` and `a`, whose meaning is unclear to readers. Its list callbacks are typed on a `ListItem` class that no longer matches what the other presenters expect. I want this presenter, and its sibling presenters and loaders, on the standard `LoaderManager` restart and destroy calls and on the multitype `Item` element type. It must keep the same loader ids and the same delivery behaviour, so the module compiles and stays readable.

Today `ReasonTypePresenter` drives two loaders on one `LoaderManager`. Id 0 serves `reasonTypeSource` through `ReasonItemCallbacks`, and id 1 serves `reasonNameSource` through the name callbacks. Each setter stores its source and calls `loaderManager.b(id, null, callbacks)`. Each delivery method hands the data to the view (`showItems` or `showTitles`) and then calls `loaderManager.a(id)`. The item callbacks are declared as `LoaderCallbacks<ArrayList<ListItem>>` with `ListItem` imported from `me.list.items`.

The trouble is that the names `b` and `a` are unclear. Judging by how they are used, a start-over-with-new-callbacks call in each setter and a teardown after each result, they correspond to `restartLoader` and `destroyLoader`. The element type is also out of step. The sibling classes import three different types for the same role: `me.list.items.ListItem`, `me.list.item.ListItem`, and `me.a.a.b_2`. The shared type is meant to be `me.drakeet.multitype.Item`.

I'll swap each `b` for `restartLoader` and each `a` for `destroyLoader`, keeping the ids exactly as they are: 0 for items and 1 for names. I'll also retype `ReasonItemCallbacks` and `deliverReasonItems` on `ArrayList<Item>`, including the cast of the `PatchProxy.accessDispatch` result in `onCreateLoader`. The comments that mention `loaderManager.a(0)` and `loaderManager.a(1)` get the new names so they don't point at methods that no longer appear. I'm choosing `restartLoader` over `initLoader` deliberately. Each setter installs a fresh source object, and `onCreateLoader` just returns whatever source is stored. An init call could reuse a loader still registered under the same id and ignore the new source, whereas a restart always builds a new one. `destroyLoader` right after delivery also keeps that reuse from mattering on the next call. The robust patch hooks and their indices (536 to 540) stay untouched, since only types and call names move.

This can't land alone. `ConsultationPresenter`, `ClinicHomeLoader` and `ClinicListPresenter` make the same two replacements and the same move to `Item`. `ClinicHomeLoader` also moves its count loader to `DiagnoseResetLoader`. Several things still need a look: whether the loader class behind `reasonTypeSource` produces `ArrayList<Item>`, whether the view's `showItems` accepts that type, and whether any other file still imports the old `ListItem` or `b_2` classes, or calls `a` and `b` on a `LoaderManager`. One generic mismatch anywhere along that path and the build fails.

A test should pin the loader lifecycle. Setting the type source should call `restartLoader` with id 0 and the item callbacks, and setting the name source should use id 1 with the name callbacks. `onCreateLoader` should return the source most recently set. After a delivery, the view should receive the list as delivered and `destroyLoader` should follow with the matching id. Calling a setter twice should lead to a second restart on the same id with the new source. That guards against the ids drifting, or the two callbacks getting crossed, during the rename.